The string-set preference value class uses single-letter fields (a, b), a constructor parameter called keys, and a capitalised CodecFactory parameter. This misdescribes what the class holds and makes it hard to read. Clearer naming is wanted, with behaviour left as it is.

Today f_2 stores a Set<String> in field a and a serializer obtained from the codec factory's f() in field b. a() serializes the set through that serializer, and b() returns a fresh HashSet copy so callers cannot mutate the stored set. The constructor calls the set keys, but it is the stored value, not preference keys. The factory parameter is named like a type. I am renaming the fields to values and serializer and the parameters to values and codecFactory. I keep the interface methods a() and b() as they are, because they implement com.pushwoosh.thirdpart.com.ironz.binaryprefs.i.b.a_2.

The sibling string class e_2 gets the same treatment, so the two stay consistent. Both fields are public, so other code reading f_2.a or f_2.b directly would break. That still needs a look across the project before renaming. Nothing changes at runtime: a test should confirm that serialization output is unchanged and that b() still returns an independent copy equal to the input set.